The lotto generator's public entry points and internals still use wrapper types with unclear names: the cancellation callback, the combination sequences, the filter-definition list and the empty result. The rest of the app has moved to standard Kotlin function, collection, iterator and coroutine types and a renamed data-identity type, so this class no longer lines up with the rule helpers or the state controller that call it. Callers should be able to pass an ordinary Kotlin lambda for cancellation. Generated games for a given seed and request must stay exactly as they are today.

Today `generateGames` takes an `InterestDataIdentity` and an `R2.a_2` cancel callback that it polls with `.a()`. `selectCandidates` takes the same callback and returns `E2.w_2.d` when there is nothing to pick. The filter definitions come back as `F2.c_2`. Full enumeration wraps a `CombinationIterable` in `Z2.i_2.a(...)` to get a `Z2.g_2` it can walk. The pair and triple counting wraps `Shuffler.combinations(k, ...).b`, cast to `R2.e_2`, the same way. These names are unclear, and they no longer match their neighbours. `LottoRules.buildFilterDefinitions` now returns a `kotlin.collections.builders.ListBuilder`. `LottoRules.selectRecommended` and `SyncStateController.verifyDbInfo` now take `DataIdentity`. UI code passes `kotlin.jvm.functions.Function0` where `R2.a_2` used to go. So this class has to follow or it stops compiling against them.

The cancel parameter becomes `Function0` in both methods, and each `.a()` poll becomes `.invoke()`. I keep every check where it is: the main enumeration still checks when `currentChecked % 200 == 0`, so on the first ticket and every 200th after. The attempt loop still checks on `checkedAttempts % 200 == 0`. The fallback walk still checks on `totalCombo3 % 200 == 0`. `selectCandidates` still checks once per game before reporting progress. A cancel still throws `Ideal24AbortedException`. The definitions local takes the `ListBuilder` type, and the empty return becomes `kotlin.collections.EmptyList.INSTANCE`, which compares equal to any other empty list.

For the pair and triple counting, the `.b` field of `Shuffler.combinations` probably holds the sequence-builder block. Casting it to `Function2` and passing it to `SequencesKt.iterator` gives a plain `java.util.Iterator` with the same element order. I could instead keep a thin adapter around the old iterator types. That would leave the same unclear names in the public signatures, which is the thing I want gone.

The enumeration is the riskiest step. I'd rather not keep `CombinationIterable` behind the old wrapper; the analysis package appears to expose `PairSearchKt.PairSearch` with the same arguments, and I can iterate it directly. That call appears to take `ArrayList` for the free recommended and free non-recommended pools, so I cast those two. I still need to confirm they are built as `ArrayList` on every path. Otherwise the cast fails at runtime, and it would fail only on the `totalCombinations <= 500000` branch or the fallback walk.

Order matters just as much. The `generateGames` comment says the output for a seed depends on the order and number of draws. Reservoir sampling after 30000 candidates, and the fallback walk bounded by min(total, 500000) visits, both consume tickets in sequence order. So `PairSearch` has to yield the same combinations in the same order as the old iterable did, including how `deterministicFixed` and `requiredPicks` are honoured. I'll check that before trusting it.

Helpers like `E2.o_2.i0`, `E2.p_2.d` and `E2.p_2.e` stay as they are for now; they aren't part of the signature mismatch. For tests, I'd pin a fixed seed and request and compare the generated games against known output on both the enumeration branch and the sampling branch. I'd assert that a cancel callback returning true on the first poll throws `Ideal24AbortedException`. I'd check that a count of zero yields an empty list. I'd also cover a request small enough to hit the fallback walk, so the new iterator's order is exercised there too.